The library-material cache still imports Observable, ObservableEmitter, ObservableOnSubscribe, RxJavaPlugins and Schedulers from the old in-house wrapper packages (app.rx, reactive, rxplugins). The rest of the app is moving to standard RxJava 2, and this file should use the io.reactivex types too, so everything shares one Rx type system.

The cache reads and writes library materials in the library_data table. It builds its streams with Observable, ObservableEmitter and ObservableOnSubscribe from a package called reactive, RxJavaPlugins from rxplugins, and Schedulers from app.rx. Other files are switching to the io.reactivex equivalents: ObservableCreate, Observable, ObservableOnSubscribe, RxJavaPlugins.onAssembly, Schedulers.io(), and named operators such as subscribeOn, observeOn and onErrorReturn. Once callers expect io.reactivex.Observable, any stream this file returns must be that same type, or the call sites will not compile.

The smallest fix is to change only the imports. Adding adapters or a bridge would keep two type systems alive. The simple class names stay the same, so the body should compile unchanged as long as it only uses members that RxJava 2 also has under the same names. Any call on these types that uses an unclear or short member name would not resolve and still needs a look. A useful test subscribes to a stream from this file and checks that it emits and completes on the expected scheduler.